When a device's notify characteristic has other descriptors besides the client configuration one, the app writes all of them. Android refuses a second GATT write while the first is pending. Notifications should still be enabled on such devices. Only the client configuration descriptor should be written, and tests should cover that case.

The test fake in Gauge builds the movement service with a notify characteristic that carries only the client characteristic configuration descriptor. On connect, BLE_Service loops over every descriptor of the notify characteristic and writes each one. With a single descriptor the fake never exercises the real-world failure: a second descriptor write is rejected while the first is pending, so enabling notifications can break. The existing assertion also reads getDescriptors().get(0). That depends on the configuration descriptor being first.

I want the fake to look like such a device. I add a user description descriptor (0x2901) before the client configuration, so the loop meets it first. I expose its UUID as a constant so the test can look descriptors up by UUID rather than by position. The service then filters on CLIENT_CHARACTERISTIC_CONFIG. The test should pin two things: the configuration descriptor holds ENABLE_NOTIFICATION_VALUE, and the user description's value stays null, meaning it was never written.